Devices whose UUID is on the maintenance pass list are still blocked during maintenance. Only a match on the advertising id lets a device through, even though entries from "whiteuuidlist" are collected into the same list. QA and internal devices, which often have no usable advertising id, cannot get in while the game is closed to everyone else. A UUID match should count the same as an advertising id match. A passed device should also be reported as open, not as a failed parse.

Today the pass-list check in MocaaMaintenance lowercases the advertising id and calls MocaaDevice.getCachedUUID().toLowerCase(), but it throws the UUID away. Each entry from "adidlist" and "whiteuuidlist" is compared only against the advertising id, so a UUID entry can never match. The check also requires a non-empty advertising id, which rules out devices that have none. I will keep the UUID and let an entry match either value. The entry itself must still be non-empty, so a blank entry passes no one. Because both sides are lowercased, matching stays case-insensitive. I drop the non-empty requirement on the advertising id. An empty entry is already rejected, so an empty id could only ever equal an empty entry, and it cannot match.

A second issue: evaluate returns null for a passed device, the same value it uses for a parse failure. That works for the init path, which treats null or inactive alike. It probably leaves justCheck without a clear "open" answer. Returning an inactive MaintenanceStatus makes a pass mean "not in maintenance", and null keeps meaning only "could not parse". The comments need updating to match. The test should store a UUID in default preferences and put only that UUID on the pass list with maintenance on. Init should then return code 1 with no maintenance page. After that, passing by advertising id, justCheck should return code 1 with is_open true.